Classes across the app declare their loggers through several different in-house facades (AppLogger/AppLoggerFactory, ClassLogger/ClassLoggerFactory, and others). NcAuthManager is one of them. Every class should log through SLF4J instead. One standard API is easier to configure and maintain, and it lets us swap the backend.

NcAuthManager currently holds a static final LOG typed as logging.api.AppLogger, built with AppLoggerFactory.forClass(NcAuthManager.class). Other classes in the codebase use the same facade, and some create it with getLogger rather than forClass. Still others use ClassLogger, or a logger with an unclear name in VodSession. I want a single API everywhere, so I'm moving this class to org.slf4j.Logger, obtained from LoggerFactory.getLogger(NcAuthManager.class). It keeps the same field name and the same class-keyed naming. I'm not writing a wrapper or shim over the old facade, because that would keep the very layer I'm trying to remove.

The remaining uses of LOG in this class still need a check. Any method AppLogger offers that SLF4J lacks would break the build, and format strings have to use SLF4J's {} placeholders. The build also needs an SLF4J dependency and a binding, or output disappears silently at runtime. A test only needs to confirm that the class compiles and that its log output still appears under the NcAuthManager logger name.